The inventory shopping cart builder has two problems. In the single-attribute case, SKU lines get no attribute or the wrong one, so counters cannot tell SKUs apart. In the two-attribute case, a SKU whose stock record exists but has no in-stock value breaks the build. SKU lines should always show the SKU's own attribute. A SKU with missing stock data should show zero for both current and original stock, so the cart opens reliably.

In the single-attribute branch the builder creates each InventorySkuLineItem with an attribute list holding the result of skuAttributeOfId(sku.getId()). That passes a SKU id where the service expects an attribute id. So it probably returns null or an unrelated attribute, and the line shows nothing useful. The two-attribute branch already looks up attributes through sku.getSecondAttributeId(). So the fix is to look up the attribute by sku.getFirstAttributeId() and keep the same service call. I also need to check that a single-attribute SKU keeps its attribute in the first slot, not the second. If a SKU has no first attribute id, the lookup may still come back null, and that is worth checking.

In the two-attribute branch, the current and original stock arguments only check whether stock is null. When a stock record exists but getInStock() returns null, both values are null. That probably breaks later arithmetic or the show builder's check for changed SKUs. The single-attribute branch already guards with stock==null||stock.getInStock()==null, so I will use that same condition for both arguments. That keeps the two branches consistent, and current and original still start out equal. Tests should check two things. A single-attribute SKU line should carry the attribute for its first attribute id. A SKU whose stock record has a null in-stock value should get zero for both current and original stock, and should stay out of the show builder's output unless a count changes it.